When the counts finish loading, the class tab's empty check always runs, no matter which tab is open. So on the student or "mine" tab the empty-state handling reflects the class tab instead. After a load, the check should apply to the tab actually on screen.

At the moment, the success branch of the load callback sets student_number and my_number and then calls checkEmpty(0), so the class tab is always the one rechecked. If the user has switched to another tab before the response arrives, that tab's empty state is never refreshed, and the class tab's state is evaluated while it is not visible. The class already has a positionflag field that probably tracks the selected tab. I'll pass that to checkEmpty rather than hardcoding 0, so the check follows the current selection.

For that to hold, positionflag has to be correct from the start. Where the default ClassFragment is started under the "ClassFragment" id, I'll set positionflag to 0, since the class tab is shown first. I still need to confirm that every tab branch in onClick updates positionflag with the same index checkEmpty expects. A test should switch to a non-class tab, complete the load, and assert that only that tab's empty state is evaluated.